When whitelisting is on but the stored address list, and then also the stored whitelist configuration, are missing from the global database, the whitelisted API should still refuse every caller instead of letting requests through. Nothing pins this behaviour today, and it should be covered by a test.

The whitelisted API tests already expect a heartbeat from "127.0.0.1" to fail with error 40090 when that address is not allowed. What nothing checks is how the filter behaves when its backing data is gone. If the "iplist" collection in the "global" database is empty, or the "wconfig" collection is empty too, a lookup could come back empty and the code might treat "no data" as "no restriction". For an allow-list that fails the wrong way.

So I'll add a test that turns whitelisting on with whitelist(true), clears "iplist" and asserts that the heartbeat gets 40090. Then it clears "wconfig" as well and asserts 40090 again. That makes the test pin down the missing-address-list case and the missing-config case in order, through the same heartbeat and error helpers the existing test uses. I'm testing through the API rather than calling the filter directly because the HTTP path is what callers rely on. If either assertion fails, the lookup code still needs a look so that missing data counts as a refusal.